ActionStatus has several names that mean the same check. isOk and isSuccess both test for Ok, and isFailed and isError both test for anything else. Callers mix them, so reading code is harder than it needs to be. The enum should offer one way to ask each question, and every caller should use it.

In this dialog, upgradeSlot and purchaseUpgrade branch on resp.status.isSuccess() and purchase.status.isSuccess(). In ActionStatus, isSuccess returns this == Ok, which is exactly what isOk does. isError repeats isFailed in the same way. The Javadoc even lists other names, ResultCode and TipKey. I keep isOk because it reads directly against the Ok constant. I keep isFailed as its negation. isSuccess and isError go away, and the Javadoc loses the alias note. Keeping the extras as deprecated delegates is another choice, but every caller is inside the project, so deleting them is cleaner.

Removing the methods means every call site has to switch, or the build breaks. That covers this dialog, CommanderShopTab, SellBuffDialog, BuffPanel, CaveScene, ShopItemWidget and probably other files; a compile will show any I miss. Behaviour does not change, because each replacement is the same comparison. A small test can check that isOk is true only for Ok and that isFailed is its exact negation for every constant.